Video recording in the camera fragment is fragile. If the app is paused while recording, the recorder is torn down without recording being ended properly, so the clip can come out broken. If the recorder fails to start, the background task crashes, or the UI is left showing the "recording" state with the switch and back buttons hidden. Tapping record twice quickly can also start overlapping prepare tasks. Recording should start and stop cleanly, and failures should leave the UI usable.

Right now onPause goes straight to releaseMediaRecorder and then releaseCamera, even when mIsRecorder says a recording is running. In MediaPrepareTask.doInBackground, mMediaRecorder.start() runs unguarded after prepareVideoRecorder succeeds. On some devices start throws a RuntimeException, and nothing catches it. onPostExecute is empty, so once the click handler has switched the icon to the pause drawable and hidden the buttons with setBtnShowOrHIde(false), nothing puts them back. Also, nothing stops the record button from being tapped again while the task runs.

In onPause, when mIsRecorder is true and mMediaRecorder is not null, I'll call stop() before releasing. stop() itself throws a RuntimeException if little or no data was recorded, so I'll catch it and log it through LogWD instead of letting the pause crash. In doInBackground I'll wrap start() the same way: log the error, call releaseMediaRecorder, and return false. That way mIsRecorder never becomes true and recodeRunable never starts for a failed session. I'm handling this inside the task rather than disabling recording more broadly, because the failure is per-attempt. I'll disable mIvRecorder before executing the task and enable it again in onPostExecute. When the result is false, I'll also put back the idle icon ic_cameraview_cluevideobtn and show the buttons again. The else branch for a failed prepare probably returns false already, so the same path should cover it, but I still need to confirm that.

A test should check three things. A start() that throws leaves the button enabled, the idle icon showing and the buttons visible. A pause during recording finalizes the file without crashing, even if stop() throws. A double tap does not start two prepare tasks.